The mine page's message centre has a purchase-request (求购) category, and nothing checks it end to end. The feedback-reply path is already covered by a test, but the proposal path is not. That path shows an unread count, lists a request with its store, and opens the request with the supplier's reply. We want a test that drives it from the mine page's message icon through to the detail screen. The test should also confirm the server learns the message was read, so this flow cannot silently break.

In MineTest, the feedback test opens the message centre, follows a feedback message into FeedbackDetailActivity, and checks two things. It reads the reply text, and it waits for one readFeedbackMessage request before confirming the server's stored message flips to read. The purchase-request entry in the same message centre has no matching test. I'll add one that follows the feedback test's pattern rather than building new helpers. toMine, text and settleUntil already do what I need, and keeping the two tests parallel makes gaps easy to spot.

The flow starts by clicking minn_top_msg and waiting for msg_qg_num to read "1". Then it clicks msg_qg_lyout and waits for the list row to show "阿莫西林胶囊" in tv_content, with "康民大药房" as tv_name. Clicking tv_offer should land on DemandDetailActivity. There tv_company should read "华北制药" and tv_reply should show the quoted reply. These strings depend on the fake server's seeded data: the proposal message is probably seeded as the third entry in state.messages, index 2. That seeding and the readProposalMessage endpoint name both still need a check against the server fixture.

The timing needs care. The read report may be sent asynchronously after the detail screen opens. So I'll wait for the request count to reach exactly 1, and only then assert the server state. Asserting straight away could fail on a slow run. Waiting for exactly one request does not catch the screen reporting the read twice, since the wait passes as soon as the count first reaches 1. Each screen-level wait passes driver.screen() as its message, so a failure dumps what was actually displayed.